The standing storage contract is misleading. Its team-level query is named `getLatestStandings` and its doc says both getters filter by competition id, yet the implementation filters by team and applies no "latest" rule. Callers also reach standings through the wrong DAO accessors. The standing DAO should say plainly what it does: read standings by competition or by team.

Today `StandingDao` declares `getLatestStandings(int competitionId)`, but `StandingDaoImpl` runs "SELECT * FROM standing WHERE teamId = ? ORDER BY competitionId DESC". So the parameter is really a team id, and nothing is filtered by date or season. The implementation's own comment admits as much. The team aliases `getByTeamId`, `getStandingsByTeam` and `findByTeam` all forward to it. That works, but the abstract name and the doc lie about it. I'll make `getStandingsByTeam(int teamId)` the abstract method and point the remaining aliases at it. I'm not adding a real "latest" filter, because callers only need ordering, and the test already relies on the first row being the highest competitionId. I'll also drop the wrong doc and rename `insertAll`'s parameter to `standings`.

Other code has to move with this. The impl's override is renamed. `FootballDataRepository`, `TeamSeasonFragment` and `AppDatabaseTest` currently call `playerDao()`, `newsDao()` and similar for standings and squads, and should go through `standingDao()` and the matching DAOs. Other DAOs such as `MatchDao` probably need the same cleanup. The test should pin down two things: competition 10 returns three rows in the expected team order, and `getByTeamId(1)` puts competitionId 20 first.